When images finish loading in the all-folders view, the grid is fed the raw image model rather than the adapter's list-item type. The grid should show each folder header followed by proper image rows that bind, select and open like the rest of the adapter.

Today the loaded handler walks the map of folder key to images. For each key it adds a `HeaderItem`, then wraps every image in `app.cloud.ImageItem(image)` and adds it to both `allItems` and `filterList`. The adapter's lists hold `ui.adapter` list items, though. It reads `viewType`, calls `bind`, and treats an image row as a `ui.adapter.ImageItem` whose `image` field is the cloud model. So a cloud object in those lists is the wrong type. My fix is to import `ui.adapter.ImageItem` here and wrap each element, so the adapter gets the wrapper and the underlying image stays reachable through `.image`.

The map's value element type probably isn't declared as the cloud model, so I cast each element to `app.cloud.ImageItem` when wrapping. That cast fails at runtime if anything else ends up in the map, which is worth checking at the producer. `MultiSelectHandler` and `ImageClickListener` need the same import switch, because they test `is ImageItem` against adapter items. A test should load a map with two keys and confirm that both lists hold, in order, a header and then wrapped image items whose `image` is the original object.